The problem-type codes for lighting, plumbing, electricity and toilet appear as bare integers 1–4 in two places. The type picker assigns them and the problem title dialog reads them back to show a label. Nothing ties the two together, so a renumbering or a new type could make the title dialog show the wrong label. The codes should be defined once and used by both dialogs.

Today ProblemTitleDialog parses problemModel.getProblemObjectType() with Integer.valueOf and switches on the literals 1, 2, 3 and 4 to pick the lighting, plumbing, electricity or toilet string. ProblemTypeDialog.getProblemTypes() builds its list by calling setType with those same literals. The only link between producer and consumer is that both happen to use the same numbers. I'll define named int constants in AppConst, which both dialogs can reach through th.co.fenlanor.myliving.utilities. Each dialog then refers to the constant by name. The constants have to be compile-time constants (static final int) so they are legal as switch case labels. I'm not using an enum because the model stores the type as a string that gets parsed to an int. An enum would mean mapping in both directions, which is more change than this needs.

The values must stay 1 through 4 so that problems already saved, and whatever the backend sends, still decode the same. Behaviour should not change: a type outside those four still falls through the switch and leaves tvObjectType as it was, and a null type still skips the switch. A test should check that each constant maps to the same label in both dialogs.